The find-car presenter is cluttered with explicit casts. Every place it calls back into its view casts the result of getMvpView() to FindCarMvpView, even though the class is already declared with a type parameter bounded by that interface. The casts add noise to each success and failure callback and hide the fact that the generic bound is meant to give type-safe access to the view. Please tidy this up so the callbacks call the view directly through the presenter's declared type. What each callback does must not change: success results still go to the same view methods, and failures still only hide the loading indicator.

The presenter is declared as FindCarPresenter<V extends FindCarMvpView> extending BasePresenter<V>. Each network call subscribes with two Consumers. The success consumer forwards the response to a view callback such as getCarBrandListCallBack, getListCarBrandListCallBack or getCarListCallBack. The error consumer only calls hideLoading. Every one of these calls is written as ((FindCarMvpView) getMvpView()).something(...), and some spell out FindCarPresenter.this.getMvpView() because they sit inside anonymous inner classes.

The casts are probably redundant. If BasePresenter<V> declares getMvpView() as returning V, then inside FindCarPresenter the return type is V, and V's bound already exposes every FindCarMvpView method. I need to confirm that signature in BasePresenter before I rely on it. If it returns a raw or base view type instead, dropping the casts would not compile, and the fix would belong in the base class rather than here. Assuming it returns V, the cast is only a no-op at runtime that hides intent.

I could keep one cast and store the view in a local variable, or add a typed helper accessor. Neither is needed, though. The generic parameter exists exactly to give this access, so calling getMvpView() directly is the smallest change that fits the class's own design. Where the code already says FindCarPresenter.this.getMvpView(), I leave that qualified form alone. It resolves the same way from inside the anonymous Consumer, and changing it is outside this tidy-up. The arguments stay untouched: response with isHot in the brand-list calls, response with an empty string in the third method, and response alone in the car-list calls.

The behaviour stays the same, including its gaps. The comment on the first error consumer already notes that failures only call hideLoading and never deliver a result callback, and I am not altering that. Whether getMvpView() can return null after the view detaches is also unchanged. The cast never guarded against null, so removing it neither adds nor removes that risk. I don't need to touch anything else, as long as the base class's return type checks out.

A test should use a mocked FindCarMvpView and stub the data layer. On success, it checks that each method calls the expected callback with the same response, and with isHot or the empty string where those apply. On error, it checks that only hideLoading is called and no result callback fires. A clean compile of this class is the main signal that the generic typing carries through.